A rope drawn with more than one edge does not hang as one piece. When fix-start or fix-end is set, every edge pins its own first or last segment in place, so the rope stays stuck at its inner corners. Each edge also starts its segments as if it were the first, so the pieces never join. A multi-edge rope should behave as one chain: only its two outer ends are fixed, and every other segment hangs freely and stays linked to the next one. The physics test should check this.

Right now CObjectRope calls CreateChain once per edge and passes bFixStart and bFixEnd unchanged every time. So each edge's first and last segment becomes static, not only the rope's two ends. CreateChain also indexes m_Segments from 0 when it sets transforms and builds the joints. A later edge therefore positions and joins the first edge's bodies rather than its own. I want to pass the fix flags only for i == 0 and i == iNumEdges - 1. Inside CreateChain I want to record iFirst = m_Segments.size() before any segments are added and offset every index by it. When iFirst > 0, the joint loops should start at -1, so the new edge's first segment is joined to the previous edge's last one. I prefer this over merging all edges into one chain call, because that would lose the corners. The revolute-joint loop needs the same offset, and its connection point needs a look for that cross-edge joint.

The rope test should pin two things. Only segment 0 is static. Neighbouring segments stay close: segments are about 1.67 sim units long, so a gap under 2.5 means they are joined, and a larger gap means they have come apart. The existing checks that the top sits near y 30 and the end hangs below it should stay.